When I pick images or videos in the wallpaper maker, the selected items are handed on with the media's `path`. That value may be a content URI rather than a usable file path, so later steps that read the file can fail. Selected media should carry the real on-disk location.

In `MakeSelectorActivity`'s result callback, both loops build a `MakeWallpaperParameters` for each `LocalMedia` and set `wallpaper.path = localMedia.path`. With the picker library, `path` is probably a content URI string on newer Android versions, and `realPath` is the file-system location. Whatever consumes `MakeWallpaperParameters.path` probably expects a real file. So I'll switch both loops to `realPath` and keep id, name, size and mimeType as they are. `MakeWallpaperDialog` fills the same parameters from picker results the same way, so it needs the same change.

The crop in `QRCodeWpDetailActivity` is a different case. It calls `Uri.parse` on `availablePath`, and that value can be a sandbox or compressed file path, which is not a valid URI for the cropper. There `path` fits, because it is the URI form.

One edge case still needs a look: `realPath` could be empty for some cloud-backed items.

A test should pin down that an image and a video from each callback branch produce a readable file path in `MakeWallpaperParameters.path`.